The fit tests only exercise two of the choices in the fit dialog, and they use a perfectly noiseless synthetic spectrum, so a fit that converges exactly says little. The choice at index 1 is never checked. I want it covered, confirming that it keeps the entered parameters untouched and turns on the fit plot. I also want the fit to 15 run against slightly noisy data.

Right now lineAndGauss writes a straight line 1 + 1e-4 x plus a gaussian at 5000 A with sigma 15, with no noise at all. The dialog test sets MD.sel to 0 and checks that parameter 3 stays at exactly 20. Then it sets sel to 2 and expects the fit to land on 15 within 0.5. On ideal data that tolerance is hardly tested. I'll add a small deterministic ripple of 0.002 times (i % 3 - 1). That way every run is repeatable, and the fitted sigma still has to come out near 15. The ripple averages to nearly zero over 201 points, so the existing 0.5 tolerance should still hold. That needs a run to confirm, and I'll also update the doc comment.

Between the two existing steps I'll load fresh values {1, 1e-4, 5000, 18, 25}, set sel to 1 and call aviso. I'll then assert that getpars()[1] is exactly 1e-4 and that pf.fitplot is true. The check has zero tolerance on purpose: if this choice quietly refits or otherwise alters parameter 1, the test fails. I'm changing only the test here, not the fitting code.